The rewarded-ad load callback and the code around it still use the old names for the ad manager and for the shared game-state holder. The launcher's A/B test builds its ad controller from two separately named manager classes. We want one consistent set of class names across the ad code and the game state it writes to. Ad loading, failure counting, retries and the state codes the game reads must behave exactly as they do now.

Today `RewardedLoadCallback` holds an `AdMobManager` owner. On a failed load it clears the static `AdMobManager.rewardedLoaded`, increments `owner.failCount`, and stores the error code and current time in `MainGame.rewardedStateCode` and `MainGame.rewardedRequestMillis`. It reports the failure only if `AdConfig.consentShown` is set, and then retries. On success it attaches `owner.rewardedShowCallback`, keeps the ad, sets `MainGame.rewardedReady`, resets `failCount`, sets `rewardedLoaded`, and writes -700 as the loaded marker with a fresh timestamp.

I am renaming the types this file refers to: `AdMobManager` becomes `AdManager` and `MainGame` becomes `GameContext`. Java has no type alias, and keeping the old classes as thin wrappers would leave two names for the same thing. So every reference has to move together. That covers the owner field type, the constructor parameter, and the static accesses to `rewardedLoaded` and to the rewarded state fields. The owner members this callback uses, `failCount`, `rewardedAd` and `rewardedShowCallback`, must still exist on the renamed class. I still need to check that.

The same renaming reaches `RewardListener`, the Unity load listeners (whose manager becomes `AdsManager`), and the launcher. In the launcher, both A/B branches now build an `AdManager`. Any remaining references elsewhere probably need a look too. A test should pin down the behaviour: after a failure, the state code equals the error code and `failCount` grows by one. After a load, the code is -700, `failCount` is 0, and both ready flags are true.